The password-setting dialog has two broken calls. It sets its title through a method the dialogs are moving away from, and it publishes the room-update event through an unclear EventBus method rather than a normal post. The fix matters because listeners must receive the update once the summary carries the new password.

Right now `onContentReady` in PasswordSettingDialog calls `setDialogTitle`, the same title call that RoomPasswordDialog, ChangeNameDialog and CreateRoomDialog make. All four are switching to `setTitleText` on BaseRtVoiceDialog. I should probably check whether the base class still offers `setDialogTitle`, and I should check every other BaseRtVoiceDialog subclass so none is left on the old name. The second problem is after the password is saved. The dialog builds a `RoomUpdateEvent` and passes it to `EventBus.getDefault().d(event)`. The name `d` is unclear. `post` is the documented greenrobot call that delivers to `@Subscribe` methods, so the event may never reach those subscribers today.

I keep the comment that the event goes out only after the summary holds the new values, and I leave the ordering alone. A test should register a subscriber for `RoomUpdateEvent` and confirm it gets exactly one event after a password is confirmed. It should also check that the dialog title shows `game_rtvoice_set_password_title`.